Several local variables and parameters in the audio player activity have names that say nothing about what they hold, or say the wrong thing. Examples are `str`, `o`, `intent2`, `ri`, and a German-looking `selectierteInterpreten` that actually holds the "listening to" text. Reading the broadcast handling, the track-info dialog code and the now-playing text builder means working out each name from context. I want these renamed to descriptive English names that match their contents, with behaviour left exactly as it is, so the code is easier to follow and review.

The activity uses short, leftover-looking names in places where a reader most needs them to be clear. In the STATE_CHANGED branch of the broadcast receiver, the state string is held in `str` and then fed to `AudioService.PlaybackState.valueOf`. The async task's `onPostExecute(Object o)` casts `o` to `Boolean playlistChanged`. The stop handler in the options menu and the pause and stop branches further down each build an `Intent intent2`. The track-info callback copies `response` into a final `ri` and reads `ri.status`, `ri.currentListeners` and so on. `buildNowPlayingText` gathers its result in `selectierteInterpreten`, which is unclear and misleading, because it holds the title, or the title plus the URI for remote items, or the bare URI. It has nothing to do with performers.

Nothing is broken at runtime. The cost is readability. `intent2` hints that an `intent` exists nearby. `ri` has to be decoded against the `TrackInfo2` type. `selectierteInterpreten` pushes the reader toward the wrong meaning. The renames follow what each value is: `state` for the STATE extra, `result` for the AsyncTask argument (the usual Android name), `stopIntent` and `pauseIntent` named after the action each one carries, `info` for the track info, and `listeningText` because it is passed to `R.string.listening_to`.

I am keeping this to renames only, and not restructuring the surrounding code. The track-info block could be pulled into a helper, and the pause and stop branches look much alike. Still, mixing refactors into a rename makes review harder and risks changing behaviour. The identity comparison `info == TrackInfo2.empty()` stays as it is. The comment above it describes that identity check as intended. The `valueOf` call still throws on null or unknown strings, as its comment says. I am not touching that here.

Edge cases are about scope and shadowing. `info` is declared final inside the method that posts a Runnable. I need to check that nothing else named `info` is in scope in that method or the anonymous class, or the rename could silently bind to a different variable. The same goes for `state` in the receiver and for `stopIntent` and `pauseIntent`. Those live in separate case blocks, and the name `stopIntent` appears in two places, so each has to be declared inside its own block and not share an enclosing scope. `result` in `onPostExecute` must not clash with a field of that name on the task. In the options-menu method, the outer local `result` lives in the activity method, not in the task, so it does not collide. The `intent` parameter in the receiver is still used for the extras, which is exactly why `state` fits better than anything intent-based.

The same kind of cleanup is going on in sibling activities and helpers. Examples are `item10` to `item`, `si` and `oci` to `clickListener` and `cancelListener`, `item2` to `playingItem`, `dur` to `seekPosition`, and `str` to `text`. So I'll keep the naming consistent where the same idea shows up, for instance `result` in every `onPostExecute` and `info` for track info. Only local names and parameters change, so no callers outside need updating.

There is no new behaviour to test. What matters is that the project compiles and that existing behaviour holds. A STATE_CHANGED broadcast still maps to the right playback state. The stop and pause actions still start the service with the same action and class. The track-info dialog still builds "Radio\n\nSong" from a title and a song title. The now-playing text for a remote item is still the title, a space, then the URI.